The quantity editor view class is being renamed from QuantityEditorView to QuantityEditor. QuantityViewCreator still refers to the old name, so it no longer compiles. It needs to build and hand out the renamed type, so that screens using the shared factory keep working.

Right now QuantityViewCreator implements ViewCreator<QuantityEditorView>, and its createView(Context) returns a new QuantityEditorView. Since the class is now called QuantityEditor in eu.pelravex.vas.quantity, I need to change the import, the generic parameter, the return type and the constructor call together. The creator stays stateless: every call builds a new instance, so the shared INSTANCE singleton remains fine. I'll also update the class Javadoc so it names the new type.

I could leave a deprecated QuantityEditorView subclass behind so existing callers keep compiling. I'd rather do a clean rename and fix the call sites. Other code that reads the result of createView as QuantityEditorView, or refers to that class in XML layouts, probably needs updating too, and I still need to search for those. A small test should check that createView returns a QuantityEditor and gives a different instance on each call.